The calendar adapter's names say the wrong things, which makes it hard to read and easy to break. In the method that builds the month title, the two formatted strings are just "format" and "format2", and the two formatters are numbered, so nothing tells you which holds the month name and which the year. The day index passed to the day popup is called "monthType", and the cell position in getView is called "monthDays"; both are really positions in the list of days. Please give these clear names. What each method does and returns must stay exactly the same.

monthTitle builds two SimpleDateFormat objects in Locale.US, one with "yyyy" and one with "LLLL". It formats the shown month's time with each one, then compares the English month name against "January" through "December". On a match it returns the Devanagari month name, a space and the year. If nothing matches it returns null. The logic is simple, but the names hide it. simpleDateFormat is the year formatter, while simpleDateFormat2 is the month formatter. Then "format" holds the month and "format2" the year, so the numbering runs the opposite way. Anyone reading the returns has to trace back to learn that format2 is the year.

The parameter names have the same problem. showDayPopup takes an int called monthType. It is only used as an index into days, to check isInShownMonth and to format the date key. getView names its first argument monthDays, and again it only indexes days: for the day number, the weekday colour, the "d/M/yyyy" key, the today check and the padding check. Both values are adapter positions, so "position" is the honest name. It also matches the usual name for the first parameter of Adapter.getView, which is what people will expect.

I'm keeping this to renaming. The chain of equals checks in monthTitle could become a lookup indexed by the calendar month field, and that would be shorter. But it changes the control flow, and it could change what happens when the formatter gives something unexpected, which today returns null. A rename keeps the output the same character for character, so I'll leave restructuring for later. I'll name the formatters yearFormat and monthFormat, and the strings monthName and year. That way each return line reads as the Hindi name followed by the year.

Parameter names in Java are not part of a method's signature, so whatever calls showDayPopup, and the framework calling getView, need no changes. I'm leaving the local "format" inside showDayPopup and getView alone. It holds the "d/M/yyyy" date key, and renaming it would widen the scope past what's confusing now. The Devanagari strings, the layout ids, the colour values and the existing comments all stay as they are. Similar renames are being made in the daily panchang screen and the calendar viewer activity, but this file does not depend on them.

I need to be careful with the many repeated this.days.get(...) calls in getView. Each one has to switch to position; if any is missed the file won't compile, which at least makes a miss easy to spot. The same goes for the two uses in showDayPopup. In monthTitle, the main risk is swapping year and month while renaming. So I'll make sure monthName gets the output of the "LLLL" formatter and year gets the output of the "yyyy" formatter.

A test should pin down that behaviour doesn't change. For each month of some fixed year, set the shown month and check that monthTitle returns the same Devanagari name plus year string it returned before. January and December are the cases to watch, since they are the ends of the chain. For getView, a quick check over a couple of positions is enough: the day number text, and the white blanking for cells outside the shown month.